The live widget receiver does not yet work as a real Glance widget. Its delegate is typed as a dark-mode checker instead of a Glance app widget, and it pulls WidgetType from the wrong place. Because of this, live widgets cannot be counted, refreshed or updated with the forecast and graph widgets.

LiveWidgetReceiver extends RadarSource and keeps a WeatherGlanceWidget as liveDelegate. Its getDelegate override, though, declares DarkModeChecker as the return type. It also imports WidgetType from an unnamed package rather than from the widget manage package, which is where the scheduler's WidgetType lives. For the receiver to act as the host of a Glance widget, getDelegate should return GlanceAppWidget. I assume WeatherGlanceWidget is a GlanceAppWidget, but that needs a check, and RadarSource's abstract signature probably has to change to match.

Other places need to change with it. WidgetUpdateScheduler should map WidgetType.LIVE to LiveWidgetReceiver in appWidgetIds and check context.loadLiveState(...).areaId when it decides whether an area is in use. The live configuration save path should update the layout through WeatherGlanceWidget().update. A test should confirm that a placed live widget returns its IDs for LIVE, and that its area counts as in use.